The helper classes split out of the billboard songs screen and its sibling screens hold their owning activity in a one-letter field named `a`. Every line then reads like `a.mediaPlayer.release()` or `a.songsAdapter.notifyDataSetChanged()`, which is hard to follow and easy to misread. I'd like these fields and constructor parameters to carry names that say what they hold. The same goes for other terse locals such as `m` and `d` in the download refresh loop. Behaviour must stay exactly the same. This is purely about making the listener and handler classes readable for whoever maintains them next.

SongsDataStatusListener keeps an ESearchBillboardSongs in a private field called `a`, and its constructor takes a parameter of the same name. Its two callbacks reach through that field for almost everything. onBillboardSelected reads the lyric preference, calls downloadService.startDownload with billboardTitle and shows a toast. setOnPlayStatus tears down mediaPlayer, updates songsAdapter state, and starts a fresh PlayTask on a thread using the activity's handler. With a single letter it is not obvious at a glance that all of this is activity state. The same pattern repeats in SongsHandler, PlayHandler, SingerPlayHandler, DefaultListPlayHandler, DefaultListResultHandler, SongsItemClickListener and the one-line listener and connection subclasses. RefreshRunnable is similar: it copies its `manager` field into a local `m` and names each DownloadInfo `d`.

I am renaming the field and parameter to `activity` throughout, and not to per-type names like `billboardSongs`. These classes all play the same role, a small collaborator bound to its host screen, so one uniform name makes them read alike. It also matches how the Android calls already use it as a Context, for example in Toast.makeText and new Intent. In RefreshRunnable I drop the `m` alias and use `manager` directly rather than renaming the alias. The local added nothing, because the field is never reassigned inside run(). I rename `d` to `info`. In the lambdas `s` becomes `service`.

The renaming has to stay behaviour-neutral. In SongsDataStatusListener the unused `judge` constructor parameter stays as it is, because callers pass it and changing the signature is outside this task. The early return in setOnPlayStatus when getPlayingKey() is empty has to keep its exact position, inside the mediaPlayer-not-null branch. The state values 1 and 2 and the toast strings stay byte-for-byte. Because the field is private and the parameter is local, no caller needs to change. The other classes listed above need the same treatment so the codebase stays consistent, and any remaining helpers still using `a` probably deserve a look too.

There is nothing new to test. The check is that everything compiles and existing behaviour holds. Queuing a billboard song should still start the download with the billboard title and show the same toast. It should show the failure toast when downloadService is null. Pressing play while something is playing should still stop and release the player and reset the adapter state. It should still return early when no key is marked as playing, and otherwise launch a new PlayTask.